Opening the message tab to refresh chat sessions first pulls every waiting notice (likes, reviews, follows) from the server, one request per notice, before it asks for changed sessions. With many notices the session list is slow to appear, and if any of those pulls fails the whole refresh reports failure even though sessions could have loaded. Refreshing sessions should do only that: fetch sessions changed since the newest stored one, store them and report the result. Collecting notices is not this screen's job and should not hold up or break the session refresh.

Right now queryChatSession in MessageViewModel calls takeNotices before anything else. On Dispatchers.IO, takeNotices creates a PullPushService through HttpEngine and loops: each pass calls loadPushData with an empty "pids" array. It stops only when the body is missing or has no "pushdata" object. Otherwise it passes that object to PushManager.handleNotice. Only after the loop ends does the code read the owner id, call repository.fetchSessions2 with getMaxMsgId, map and store the sessions. Because the loop sits inside the same try, any network error or exception there reaches listener.onFailed and skips the session fetch. The number of round trips is unbounded and depends only on what the server keeps returning.

I'm removing takeNotices and its call entirely instead of guarding it with a try or capping the loop. A guarded or capped version would still put notice collection on the path of a screen refresh, and the doc comment on queryChatSession would still promise something unrelated to sessions. Notices probably arrive through the regular push path into PushManager, but that still needs a look so nothing stops being stored. The doc comment shrinks to describe only the session fetch. HttpEngine, PullPushService, PushManager, Dispatchers, withContext, JSONArray and JSONObject then go unused here, so their imports go too. The launch in viewModelScope and the onFailed path for session errors stay as they are.

I'll also search the project for other callers of loadPushData or handleNotice, so that notices are not left with no one collecting them. A test should pin down that queryChatSession makes no push-service request at all. It should also check that a successful fetchSessions2 stores and reports sessions, and that a failing fetchSessions2 still reaches onFailed.